The modified and created dates on home items are read as if the timestamps were in the device's local time zone. The trailing Z in those strings means UTC, so on any device outside UTC the dates shift by the local offset. Near midnight that can show the wrong day. Both dates should be read as UTC, so the same moment comes out on every device.

Right now `modifiedDate` and `createdDate` on `HomeItemEntry` each build a `SimpleDateFormat`. They pick the pattern with milliseconds when the string contains a dot and the pattern without milliseconds otherwise. Both patterns end in a quoted 'Z', and the quotes make it a literal character rather than a zone designator. The formatter therefore falls back to the device's default zone, and the parsed `Date` is off by the local UTC offset. The existing comment even says so. The cause is the literal 'Z', not the choice between the two patterns.

I'll keep the patterns as they are and set the formatter's time zone to UTC right after choosing it, in both getters. I could switch to the X pattern letter so the zone is parsed from the string instead. That would change which inputs the formatter accepts. A fixed UTC zone matches the data's convention and leaves the accepted formats alone. Unparseable text still throws `ParseException`.

The `dd-MM-yyyy` printout still uses the device's zone. Its comment should say that the "01-01-2001" example for the default value holds only in UTC. Other code that parses these timestamps the same way probably needs the same fix and deserves a look.

A test should run with the default zone set to something other than UTC. It should parse a known timestamp with milliseconds and one without, and check that the epoch millis match the UTC instant.